Renaming or moving a blob directory mangles names in several cases. UpdateDirectory treats the source name as a regular expression and replaces it everywhere in a blob name, so "a/k/a/y.txt" becomes "b/k/b/y.txt". A source like "c (1)/" does not match itself at all. MoveDirectory removes every occurrence of the source name, not just the leading one. Moving from the root ("/") into a subdirectory does not work either. The fix should rewrite only the leading source prefix, treat names literally, and let the root be a source without re-handling blobs already in the target.

Two helpers build the new names, and each has its own fault. In updateDirectory, the new name comes from oldBlob.getName().replaceAll(config.sourceDirectoryName, config.targetDirectoryName). That has two faults. It compiles the source as a regex, so "c (1)/" matches "c 1/" and never the real name. It also rewrites every match, not only the leading one. In moveDirectory, String.replace(treatEmptySourceDirectory(), "") is literal but still strips every occurrence. With source "a/", the name "a/k/a/y.txt" becomes "k/y.txt" under the target. In both paths the blob was listed under the source prefix, so the name is known to start with it. The right rewrite is the target plus the name with the prefix cut off by substring(length). I prefer this to Pattern.quote with replaceFirst, because it states the intent directly and does no pattern matching. For an empty source, substring(0) returns the name unchanged, which keeps the root case correct in moveDirectory.

Root as source fails earlier, in the listing step. The non-special branch calls container.listBlobs(config.sourceDirectoryName). With "/" that is a literal prefix no blob name starts with, so probably nothing is listed. moveDirectory already maps "/" to "" through treatEmptySourceDirectory(), so the listing should use the same helper.

Once the root can be the source, the target can lie inside the source. Recursion into every CloudBlobDirectory would then also walk the target. Moving "/" to "b/" would turn "b/old.txt" into "b/b/old.txt", and freshly written blobs could be picked up again. The same happens for an update from "a/" to "a/sub/". So I skip descending into a directory whose getPrefix() equals config.targetDirectoryName, except for DELETE_DIRECTORY_ACTION. Delete does not write into a target, and it must still clear everything under the source.

The guard has limits. It compares exact strings, so it only works when the target is given with a trailing slash, matching how directory prefixes look. A target of "/" never equals a subdirectory prefix, which is fine because the root cannot sit inside a source. The comment above treatBlobDirectoryOperations needs updating to mention the exception. The updateDirectory comment should also describe leading-prefix-only replacement.

Tests should pin down several cases. UpdateDirectory from "a/" to "b/" must yield "b/k/a/y.txt", and the XML must report that newName. A source with regex metacharacters such as "c (1)/" must rename cleanly to "c/". MoveDirectory from "a/" to "b/" must keep the inner "a/". Moving "b/k/" to "/" must yield "a/y.txt" with its content intact. Finally, moving "/" to "b/" must report SUCCESS and leave exactly "b/a/y.txt", "b/old.txt" and "b/x.txt", with nothing nested twice.